Once a table asks for the bill, its session moves to BILLING, and the bill screen loses its lines and totals. The session message that reports the new status carries no lines, and storing it leaves the local copy of the bill empty. A session update that brings no lines should keep the lines already stored for the bill, so the table still shows what is owed while it waits for payment.

At present, saveBillWithSession first deletes any other bill held by the same table and then calls writeBill. writeBill saves the bill row and unconditionally runs billOrderDao.deleteByBillId before writing bill.orders, along with the packages and child tables. A status-only session message, such as the BILLING one, has an empty orders list, so the delete wipes the stored lines and nothing is written back. I don't want to stop writeBill from clearing lines in general, because saveBill and the merge path rely on a full replace. Instead I'll give writeBill a keepLines parameter that defaults to false, so those callers are unaffected, and skip only the order delete when it is true. saveBillWithSession will pass keepLines = bill.orders.isEmpty(). With that, a session message that does carry lines still replaces them. Packages and child tables are still deleted either way. Whether an empty session message should also keep those is worth a look, but that is outside this fix.

One edge case: a session that really has zero lines now keeps whatever is stored. I think that is acceptable because a fresh session's bill should have nothing stored yet. The bill-screen test should cover the case where the session reaches BILLING, then check that the local bill still has its 2 orders and the screen still shows its 3 rows.